The mod's instance field never gets filled. Its instance annotation names "TTCV2", but the mod's id is "TotalCraft Addons". There is also a second Crimson tool material registered under the same name, "Crimson", as another one. The instance should populate and each material should have a distinct name.

TotalCore declares @Mod with modid "TotalCraft Addons", but its @Mod.Instance annotation asks for "TTCV2". FML matches the instance annotation's value against a modid. Since no mod has that id, TotalCore.instance probably stays null. Anything that passes instance onward, such as GUI handler or entity registration, would then misbehave. The fix is to make the annotation's value match the declared modid exactly, spaces included. I'll keep the modid as it is rather than change it, because the modid is probably tied to existing configs and world data. I also want to look for other places that reference "TTCV2" as a mod id.

EnumToolMaterialCrimson2 calls EnumHelper.addToolMaterial with the name "Crimson". That is probably the same name as the first Crimson material. The helper builds enum constants by name, so two entries named "Crimson" collide. Valueof-style lookups would then resolve to the wrong one. I'll rename it to "Crimson2", following the Iron3 pattern, and leave its stats unchanged. Other files may depend on that name, so they need checking. A test should confirm that instance is non-null after loading, and that both Crimson materials resolve separately by name.